The serializers for our response models, BookingSerializer among them, are written against home-grown types: StructSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2. They do not line up with the kotlinx.serialization API that the rest of the serialization stack expects. That makes these serializers awkward to plug into standard formats and harder to maintain. I want BookingSerializer, and its sibling serializers, to implement the standard kotlinx.serialization serializer contract. The wire format, element names, element order and null handling must stay exactly as they are now.

Right now BookingSerializer implements StructSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "booking" with four elements. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. It decodes through Decoder2 and ElementDecoder, and it encodes through ValueEncoder and ProtoWriter2. The method bodies already use the vocabulary of kotlinx.serialization: beginStructure, encodeBooleanElement, decodeElementIndex-style loops, and an UnknownFieldException import that is already in the file. Only the type names around those bodies belong to the local abstraction. So the problem is one of naming and interfaces, not of logic. These classes cannot be used directly as KSerializer instances.

My plan is to change the declared types and leave the bodies alone. The class will implement GeneratedSerializer. The descriptor field becomes a SerialDescriptor, built from a PluginGeneratedSerialDescriptor with the same serial name and element count. childSerializers and typeParametersSerializers will return KSerializer arrays. deserialize will take a Decoder and get a CompositeDecoder from beginStructure. serialize will take an Encoder and get a CompositeEncoder. The local variable names, serialDescriptorApi and protoWriter2, can stay as they are. Renaming them would only add noise to a change that is meant to be mechanical. I could also write an adapter that wraps the old types in KSerializer. I don't want that, because it would keep two parallel APIs alive. Since the method names already match the kotlinx ones, retyping in place costs less.

There are edge cases I have to keep. childSerializers still wraps Deeplink and badge as nullable through EatsSnackbarUtils.unwrapSerializer, and the nullable encode and decode calls have to keep matching that. The composite.getClass() null check after beginStructure stays. All four elements are still written on every call, in index order. typeParametersSerializers still returns EatsComposeUtils.emptyArray. I need to check that this array's element type now fits KSerializer[]. The same goes for BoolValueSerializer.instance, StringValueSerializer.instance and DeeplinkSerializer9.INSTANCE: each probably has to be a KSerializer already, or be moved over in the same sweep.

The sibling serializers need the same treatment: BottomsheetButtonSerializer, ThemedImageResponseSerializer and InAppStorySerializer2. InAppStorySerializer2 goes further than a type swap. It uses beginNested, shouldWriteAll, writeString and flush. These become beginStructure, shouldEncodeElementDefault, encodeStringElement and endStructure, so its default-skipping for "win" still follows the kotlinx rule for encoding defaults. Any remaining references to the old local types in other files still need a look.

A test should round-trip a ButtonTypeWithLink through a standard kotlinx format. It should cover both null and non-null deeplink and badge, and check that the encoded output and the element order are unchanged from today. It should also confirm that the descriptor's serial name is "booking" with four elements, and that an unexpected element index still raises UnknownFieldException.